The shared callback class used for the feedback input decoration, the pressable icon, the current mode label and typeface span application has a name that only describes one of those uses. Readers of the control panel list and the hot water screens are misled into thinking the mode-label item is feedback content. It should get a name that reflects every kind it handles, while behavior stays unchanged.

In the control panel list content, the second LazyColumn item builds the shared callback class with kind 2 and passes snapshot and glassTokens. Per that class's doc comment, kind 2 is the current mode label, not feedback input. The class name FeedbackContentLambda describes only kind 0, the feedback input decoration, so this call site reads wrong. The cause is the name, not the logic. The class dispatches on kind: 0 is the feedback decoration, 1 is the pressable icon, 2 is the mode label, and any other value applies a resolved typeface span. I am renaming it to PlaceholderIconModeLabelOrTypefaceSpan, which covers every kind. Splitting it into four classes is the other option, but that is a larger structural change than a naming fix needs.

The rename must reach every construction site. Here the call becomes kind 2 with the same snapshot and glassTokens arguments. The BasicTextField decoration in the hot water screens becomes kind 0. Other call sites in the project probably need the same edit, and I will check for them. Behavior must not change: the same kind values, the same arguments and the same composable keys, such as 342057650. A test should confirm that the mode-label item still renders exactly as before.